The API factories that hand out StoreApi and the other network services are typed against SettingsKey, an odd import with an unclear purpose, instead of the Retrofit instance the NetworkModule actually needs to build a service interface. Every factory should take a Retrofit provider, so the dependency graph says what it means and lines up with the module's provide methods.

StoreApiFactory currently holds a Provider<SettingsKey>, its constructor and static create take one, and provideStoreApi passes a SettingsKey into NetworkModule.provideProductApi, wrapped in Objects.requireNonNull. The class comment also talks about SettingsKey. Building a Retrofit service interface needs a Retrofit instance, so SettingsKey is the wrong type to carry through the graph. I am only swapping the type to retrofit2.Retrofit throughout the factory and its javadoc. The field names, the parameter name key, the requireNonNull message and the call to provideProductApi stay as they are. Renaming is tempting, but it would spread churn across every sibling factory.

The same edit has to happen in MediaResourceApiFactory, TvProgramApiFactory, SearchApiProvider, SeriesApiProvider, PlaylistFactory, SettingsFactory and probably others, or the component will not compile. NetworkModule's provide methods probably need to accept Retrofit as well, and something has to bind Retrofit in the graph, which still needs a look. A test should check that each factory returns the module's API for a given Retrofit and still throws NullPointerException when the module returns null.